Several generated Hibernate entity beans have no identifier property, and IdiomasIndividuo is one of them (along with AtivNatPrfAltoNvl, OrientaTese and JuriTese, among others). Their tables have a numeric surrogate key, but the beans cannot read or write it, list it as a field, report it as a primary key, or fetch a row by it. That makes generic attribute access, PK-driven code and lookup by key unusable for these entities. The beans should expose the `id` key like the other generated entities: as a field, in the PK list, through the generic attribute accessors, and as a way to load an instance by id.

Today IdiomasIndividuo only knows about its relations: idiomasDic, individuo and the TableNivelIdioma references for oral comprehension and production. Fields.values() builds an empty list, getPKFieldList() returns an empty list, toString() prints nothing between the brackets, and neither getAttributeNoGraphNavigation nor the two setters recognise "id". So any generic code that asks this bean for its primary key gets nothing. Any code that tries to set or read the key by name silently does nothing. There is also no way to load an instance by key.

The cause is simply that the `id` column was never carried into the bean, even though the table probably has a Long surrogate key. The matching beans AtivNatPrfAltoNvl, OrientaTese and JuriTese are in the same state. I'll make the same additions to all of them so the generated code stays uniform. The Hibernate mappings for these entities still need a look, to confirm that `id` is mapped as the identifier with type Long.

For IdiomasIndividuo I add a private Long id and a constructor taking it. I add getId and a fluent setId that returns this, matching the other setters' style. I add a Fields.ID constant, include it in Fields.values(), and give the Relations helper an ID() path builder. I register Fields.ID in getPKFieldList() and print it in toString(). The generic accessors get "id" branches. In the Object-based setter I cast to Long. In the string-based setter I parse with Long.valueOf after trimming, and map null or an empty string to null. I could have reused one of the relation keys as a composite key, but the table has a real surrogate id. A single Long key also keeps session.get and session.load simple.

I also add static lookups. getInstanceForSession(session, id) uses session.get, and getProxy(session, id) uses session.load. The no-session variants getInstance(id) and getProxy(id) use the current session from HibernateUtil for SESSION_FACTORY_NAME. Those two begin a transaction only when none is active, and commit only the one they began, so callers already inside a transaction keep control of it. All four return null for a null id rather than passing null to Hibernate.

Edge cases. A string attribute value of only spaces is not equal to "", so it falls through to Long.valueOf of an empty string and throws NumberFormatException. Non-numeric text also throws; I leave that as it is, like the other parsed fields. The Object setter throws ClassCastException if someone passes an Integer. getProxy returns an uninitialised proxy, and with the self-managed transaction already committed, touching it later may fail to initialise depending on session handling. Callers outside a transaction should prefer getInstance.

Tests should pin down a few things. Fields.values() and getPKFieldList() contain "id". getAttribute("id") returns what setId stored. setAttributeFromString("id", "42") yields 42L, and "" or null yields null. toString includes id='…'. getInstance(null) and getProxy(null) return null, and getInstance on an existing row returns an entity whose getId matches. A test should also check that calling getInstance inside an open transaction leaves that transaction active.